The attach button on the conversation detail screen no longer compiles against the reworked fragment. It relies on fragment helpers and a shared view-id holder that are going away. The button should keep working: the first tap expands the attach area, and a later tap opens the file attachment flow.

Right now `AttachClickAction.onAttachClick` asks `ConversationDetailFragment` through static helpers (`isAttachShown`, `hideAttachMenu`, `setAttachShown`). It also finds the attach icon with `findCachedView(ViewIds.ivAttach)`. The fragment now extends `BaseHeaderFragment` and drops the synthetic view imports, so this click path has to use the fragment's own instance API. I'll read the state with `isShowFullAttachView()` and set it with `setShowFullAttachView(true)`. When the view is already expanded, I'll call `openAttachFile()`, so the second tap leads to picking a file rather than just collapsing. I'll look up the icon with `requireView().findViewById(R.id.ivAttach)`. `FocusChangeListener` uses the same flag and needs the same accessor swap.

The ripple handling stays as it is: a background that isn't a `RippleDrawable` is left alone. The cast still assumes `ivAttach` is an `AppCompatImageView`. `requireView()` throws if the view is gone, but a click can only arrive while it exists. A test should check two things. The first tap sets the flag and touches only ripple backgrounds. A tap with the flag already set calls `openAttachFile()`.